The process editor's icons page, where users add, delete, download and refresh process icons, shows no translatable text. Its buttons, tooltips, progress text, error messages and dialogs (in-use warning, overwrite confirmation) need externalized, translatable strings so the page works in localized builds.

This Messages class extends NLS and fills its public static String fields from the bundle named by BUNDLE_NAME in its static initializer. It already holds entries such as ButtonAndContextMenu_REMOVE and EnumerationsDynamicActionProvider_CREATE_ENUM_VALUE, but nothing for the icons part. The part needs labels for adding, deleting, downloading and refreshing icons, tooltips, a downloading status, failure messages for create, delete and save, an icon-in-use dialog, an overwrite dialog and a name column. Those strings belong in this same bundle, with the IconsPart_ prefix, following the class-name prefix used for the other parts. A separate bundle class, like Messages2 elsewhere, isn't needed.

NLS matches fields to properties keys by name, so every new field needs an exact key in the matching properties file. A missing key leaves a placeholder value and a warning instead of text. I still need to add those keys and switch the part's code to use the fields. A test should check that every IconsPart_ field resolves to real text.